The cycle changes dialog reads its message prefix and info title through EncodedStrings.decode, while the rest of the UI now looks up numbered strings through the shared Messages lookup. These two strings should come from the same message source as everything else, so text stays consistent and translatable in one place.

CycleChangesDialog keeps its title and main message in CycleDataMessages, but messagePrefix and infoTitle are static fields filled from EncodedStrings.decode with ids 1650 and 1653. Elsewhere numbered strings are moving to Messages.getString. For example, DependencyWirePage drops MessageTable.getString for ids 1265 to 1267. This dialog is an outlier. I keep the same ids and call Messages.getString(1650) and Messages.getString(1653). I don't move the strings into CycleDataMessages, because that would mean new keys and a second lookup scheme for the same numbered entries.

The fields stay static final and are set at class load, so Messages has to be reachable from this package. I still need to check the import, and whether the numbered table really holds entries 1650 and 1653. A small test should check that both fields come back non-null and non-empty and match Messages.getString for those ids. Once other callers are gone, I can probably drop EncodedStrings.